The image editor screen is hard to read and maintain. The footer logic passes a count called `unselectSize`, but it actually holds the number of images currently listed. The footer's layout params use the bare numbers -1 and -2, with only a comment saying what they mean. Related classes have the same problem, with names like `i` and `create`. I want the names and constants to say what they mean, with no change to behaviour.

In `ImageEditorFragment`, the value handed to `updateFooter` is `selectedImages.size()`, yet the variable is named `unselectSize`. `updateFooter` then compares it against 5: below five it offers "add more", and at five or more it shows the limit and ignores taps. The name suggests a count of unselected images, which is wrong and misleading. I'll rename it to `imageCount`, both in `onViewCreated`-style setup and as the parameter of `updateFooter`. The `< 5` condition stays exactly as it is. I'll also replace `LayoutParams(-1, -2)` with `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the comment explaining the magic numbers can go.

The delete path in `ImageDeleteListener` has the same misnomer, `unSelectCount`, for `imageList.getCount()`. I'll rename it to `imageCount` so both callers of `updateFooter` read the same way. While in this area, `GameImageViewHolderFactory.create` uses `i` and `create`; renaming them to `viewType`, `parent` and `holder` clarifies the type-0 check. This is purely a rename, so existing tests should simply keep passing. If one is added, it should pin the footer switch at exactly four versus five images.